Tapping a bank in the QR PromptPay app-switch list jumps straight into the bank app. The user gets no warning or chance to stop it. Instead, a countdown dialog should appear first, naming the bank. The bank app should open when the user confirms or when the countdown runs out, so the switch no longer surprises anyone.

Right now the bank click handler in the QR info fragment resolves the launch intent, records `recentApp` and calls `startActivity` at once. There is already a `CountDownQrPromptPayAppSwitchDialog` with a listener that has `onConfirm` and `onCountDownCompleted`. I want to show that dialog from the fragment and route both callbacks to one helper that sets `recentApp` and starts the launch intent. The dialog needs a UI model carrying title, message, button text, prefix, suffix and duration, and the fragment fills it from string resources. The dialog code refers to the positive button as `btnQrAppSwitchPositive`, but the binding class exposes it as `positiveButton`. So I rename that field and its assignment in the constructor. The constructor parameter keeps its name, and no other field changes. The dialog also uses dismiss and setup helpers, which I swap for `dismissAllowingStateLoss` and `DialogSetup`.

A test should check three things. Tapping a bank that cannot be launched shows no dialog. Tapping a bank that can be launched shows the dialog with the bank name in the title. Nothing starts until the countdown elapses, and then the bank's package is the one launched.